The presenter contracts in app.contract.main carry an "I" prefix (ICommentListPresenter and others), while their view contracts, such as CommentListView, do not. We want the presenter interfaces to follow the same unprefixed naming, with every presenter still implementing its contract and compiling.

CommentListPresenter imports ICommentListPresenter and implements it, overriding getComments(commodity_id, page, perpage, showErrorEnabled). Once the contract interface is renamed to drop the prefix, it has the same simple name as this class. Importing it would then clash with the class declared in the file, so I drop the import and name app.contract.main.CommentListPresenter fully in the implements clause. I could rename the implementation to something like CommentListPresenterImpl instead, but that would ripple to every caller that constructs the presenter. Keeping the class names stable limits the change to the declarations. I apply the same pattern across the other presenters, including LoginPresenter2, even though its name would not clash, to keep them uniform.

The interface files themselves still need renaming. Any other reference to the old I-names, for example fields typed by the interface, still needs a look. Inside the class, the simple name now resolves to the class rather than the interface. The check to pin down is that everything compiles and each @Override, such as getComments, still binds to the contract method.